The horoscope-of-the-day screen is full of view lookups that still cast the result of `findViewById` by hand, and alpha values written as `(float) 0.05`-style double-to-float casts. These casts do nothing now that lookups are generic. They trigger IDE "redundant cast" warnings and make an already long activity harder to read. I'd like the activity cleaned up so these warnings go away and the code reads more simply. Behaviour must stay exactly the same: same views, same listeners, same alpha levels in light and dark modes, same share popup and ad container handling.

In this activity almost every view reference comes from `findViewById`, either on the activity itself or on the inflated `plantilla_capturas` view for the share popup. Each result is wrapped in an explicit cast to `TextView`, `CardView`, `LinearLayout`, `ImageView`, `ProgressBar`, `TabLayout` or `FrameLayout`. The one exception is in `cargarTabs`, where `viewPager = findViewById(R.id.viewPager)` is already written without a cast. That tells me the project already compiles against the generic `<T extends View> T findViewById(int)` signature. Every other cast is just noise the IDE flags as redundant. The alpha calls on `ivFondo` and `progressBar` also take `(float) 0.05`, `(float) 0.1` and `(float) 0.5`, where a plain float literal says the same thing more directly.

The goal is readability and a clean warning list, not new behaviour. I will drop the casts and let the target type drive inference. That covers fields such as `tvTitulo`, `cvCompartir`, `Volver`, `tabLayout` and `ContenedorAdView`, and locals declared with an explicit type such as `final ImageView ivVolver` or `final LinearLayout tarjetaCompartir`. For the popup views I will call `plantilla_capturas.findViewById` the same way. I'm assuming `plantilla_capturas` is typed as a `View` coming from the `LayoutInflater`; the generic signature exists there too, but it's worth a quick look at the declaration to confirm. The alpha arguments become `0.05f`, `0.1f` and `0.5f`.

I considered suppressing the warning or leaving the file alone, but neither fits. The codebase already mixes both styles, as the `viewPager` line shows, and making the file consistent with the modern form is the cheaper way to maintain it. I am not switching to view binding or any other lookup mechanism here. That would touch layouts and far more code than a warning cleanup deserves.

Inference only works where there is a target type. Every lookup I'm touching is assigned to a typed field or variable, so each call has a clear target. That includes the loop over the compatible signs, where `_tvSignoCompatible` is declared as a `TextView` initialised to null and `_ivSignoCompatible` is probably declared as an `ImageView` just before it. No call is chained straight into a method invocation, and no call is passed as an argument to an overloaded method; either of those would need the cast or a type witness kept. At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a mismatched layout type would fail the same way as before. For the alphas, 0.5 is exact in both forms. For 0.05 and 0.1 I expect the float literal to round to the same value as narrowing the double, so the background and progress bar intensity in both the dark and light branches should stay identical.

Nothing else should need to change. No imports are added, and the `CardView`, `FrameLayout` and similar imports remain in use through the field and local declarations. The Handler delays, the popup placement, the share capture flow and the ad container logic are untouched. The order of lookups and visibility changes inside `cargarTabs` and the share method stays as it is.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles and the redundant-cast warnings for this file disappear. Beyond that, a smoke test should open the activity in both theme branches and confirm the tabs load and the progress indicators hide. It should then trigger the share action and confirm the popup still copies the sign, date and compatible signs without a class-cast failure. That would pin down that every lookup still resolves to the type its declaration expects.